The schedule match item binding cannot be populated through the generic data-binding variable path. When code such as an adapter sets variables by ID (click listener, schedule info, highlight flag, match data), nothing is applied, so the row renders empty or stays stale. It should accept these variables like the other item bindings do.

ScheduleMatchItemBinding2 already has typed setters: setClickListener, setMatchInfo, setSelected and setItem. Callers that go through the generic setVariable(int, Object) entry point never reach them, though, so variables set by ID are probably dropped and the call reports nothing as handled. The fix is to override setVariable and route each DataBindingIds value to its setter: onclick, schedulehometabdata, useHighLight and matchdata. Any other ID should return false so the caller can tell it was not consumed.

I follow the same if/else chain that the sibling bindings (HomeModuleScheduleAllMatchItemBinding, NewsItemBinding3 and others) get in this same pass, rather than a lookup table, so they all read alike. The IDs here are lowercase (onclick, matchdata), unlike onClick and matchData in most other bindings, so I need to check they match the layout's variable names. Casts are unchecked. A null Boolean goes through setSelected and needs a look. A test should set each ID, assert the matching setter runs and true comes back, and assert false for an unknown ID.